Two comments in SuggestionBoxPresenter's onSuccess callbacks describe "the cast", but no cast appears there. The data arrives already typed through the HttpSubscriber2 generic. The comments should describe the callback correctly so readers are not sent looking for a cast that doesn't exist.

In the statistics request and the delete-reply request, onSuccess takes a typed parameter, SuggestionBoxStatisticsBean or SuggestionBoxDetailBean. It passes that straight to handleStatistics or handleDeleteReply. No explicit cast happens at that point. Any conversion, and any ClassCastException from a payload of the wrong type, comes from how HttpSubscriber2 delivers the generic value. The comments still say "the cast expects" and "the cast requires". That suggests a cast expression a reader would look for and not find.

I'm changing only the subject of those sentences to "the callback". The rest of each comment stays the same: the expected type, the note about ClassCastException, and the note that the detail content is not forwarded. Behaviour doesn't change, so no test is needed. Other comments in the file that use the same wording probably need a look too.